When I assign a ticket from the assign screen with the state dropdown showing, the ticket's state quietly changes to whatever state happens to be first in the list, even though I never chose one. No state change should go out until I actually pick a state; if I haven't, I should be told to select one instead of getting the assign confirmation.

Right now setValuesForState clears stateAdapter and fills it only with real states, leaving out the ticket's current state. A Spinner fires its first selection on its own once it is populated, so the selection handler probably overwrites statesId and state (seeded from viewTicketsPOJO) with the first listed state. checkValidation then passes, and assigning carries a state the user never chose. I'll add a "Please Select" entry at the top of the adapter, so that automatic first selection lands on a non-state. I would rather do this than try to ignore the first callback with a flag, which is fragile across reloads. I still need to check that the selection listener treats the placeholder as clearing statesId/state, so checkValidation can show "Please select the state".

When the state card is hidden, the ticket's own defaults remain what checkValidation tests, and I'll update the comment to match. Existing tests need the placeholder in the expected item list and an explicit state pick before assigning. A new test should check the toast with no confirm dialog, and also that the chosen state actually reaches the server.